The home screen's start button should open a launch screen whose carousel shows sticker categories. Tapping a category should open a detail screen with the category's banner and sticker count. From there the user can download the stickers, pick a photo, and go into the editor with that category's sticker picker. Short user-facing messages also need one simple, shared way to be shown.

The shared utility class currently holds only string keys for editor tools (SMOOTH, HEIGHT, ROTATE) and a few imports. Nothing defines how a sticker category gets passed from the launch carousel to the new DetailedStickerAdsActivity. That activity reads three things from its intent: the category id, which it forwards to the editor as "sticker_category"; the banner URI, which Picasso loads; and the sticker count, which defaults to 0 and fills the sticker_count string. The sender and receiver have to agree on these extra names, so I'm putting them as public static keys next to the existing ones. A string typed separately in each class could drift apart.

I'm also adding a showToast(Context, String) helper that uses LENGTH_SHORT, so the new screens don't repeat Toast boilerplate. This needs the Context and Toast imports. The lock-type key has no reader yet, so the carousel code still needs a look. Tests should check that the extras reach the detail screen, and that the category id reaches the editor after a download and a photo pick.